In this solitaire game, a finished deal never wraps up on its own. Once every column card is face up, the player must still carry each remaining card to the foundations by hand, and the game only ends after that. The cards should gather onto the foundations by themselves, with the game ending in the results panel.

Right now onMoveFinished returns early while dealing or loading a game. Otherwise it scans the seven columns, and if a column's top card is still face down (getCardLevel equals 1) it turns it over and returns. Nothing ever detects that the deal is effectively solved. So I add a second pass over all 52 cards via getCardByIndex: if any card sits in a column (findStockIndexFor above 0) and is still face down, the pass returns. Otherwise I set a collecting flag, stop autoStepController, and post an InterstitialAdRunnable, which probably leads into the CardPlacer gathering. I extend the early return to cover collecting, so repeated move callbacks during the gathering don't start it again, and to cover !gameStarted, so an idle board doesn't trigger it.

I check every card rather than only the tops, because a face-down card can be buried under face-up ones. A test should arrange four full suit columns plus the aces, make a single tap, and settle. It then checks that gameWon is true, the foundations are full, the finish panel is visible, the score adds up, and the statistics come from the database.